The confirm-email screen still loads its header image through our own Glide-based helper, while the app is moving its image loading onto Coil. The header should keep working exactly as it does today: the image placeholder shows until the header image URL has loaded. This keeps the screen consistent with the rest of the app and lets the Glide helper be dropped.

Right now ConfirmEmailFragment observes viewModel.headerImageUrl and passes it.rawUrl to the loadUrl extension from utils.imageloader.glide, with DrawableResources.imagePlaceholder as placeholderRes. I want Coil to do the loading instead, so I'll call Coil's load extension on binding.headerImage with the raw URL and set the placeholder inside its request builder. I could write a Coil-backed loadUrl with the same signature and keep this call site as it is. But a thin wrapper that only passes one placeholder through adds little, and calling Coil directly keeps the placeholder visible right where the comment describes it. The Glide import goes away and coil.load comes in.

The placeholder behaviour should match what loadUrl did. I'm not sure whether that helper also set an error drawable, so I need to look at it before I remove it. The feature module probably needs a Coil dependency, and other users of the Glide helper still need a look. A test should show that the placeholder stays visible until headerImageUrl emits and the image is loaded from its rawUrl.